Across the live-room and gift code, tagged log calls are written as Logz.i(SOME_TAG).d(...) or Logz.i(SOME_TAG).i(...). The leading i reads like "log at info level", so a debug line looks as if it logs twice, and a call such as Logz.i("followGuide") could be mistaken for logging the message "followGuide". I want every tagged call site in the gift popup and its neighbouring classes to go through a clearly named tag entry point, Logz.tag(...). Tags, levels and message text must stay exactly as they are, so readers and log filters are not misled.

Right now the gift popup class picks a tagged logger by calling Logz.i with either LOG_TAG or the literal "LizhiHandlePopu". It then logs at a level chosen by a second call, mostly d here. The same pattern sits in onPageSelected, showPopu, the box-mode refresh, the defaultPosition search, startUp and selectGiftTab. So the level a line is emitted at comes from the chained call, while the first i only supplies the tag. Anyone skimming Logz.i(LOG_TAG).d("首次定位") has to know that convention to tell what level the line uses.

The cause is naming, not behaviour. The word that selects a tag is the same word that elsewhere means "info". That gets worse in places like LivePlayEffectPresenter and LiveStudioActivity, where the chain is literally .i(...).i(...). The fix I want is to call the tag accessor by a name that says what it does, tag, and leave the level call alone. I still need to confirm that Logz.tag(String) exists and returns the same tagged logger that Logz.i(String) does today. If it doesn't, it has to be provided in the same change. Otherwise the whole set of call sites stops compiling.

I could also give each class its own logger field, or wrap the tag in a local helper. The code already passes the tag in at every call, though, sometimes as a constant and sometimes as a repeated literal. A straight substitution of the accessor keeps each line's tag, level, format string and arguments byte-for-byte the same. It also keeps the change easy to review across many files. Merging the repeated "LizhiHandlePopu" literals into LOG_TAG would be a separate cleanup, and I'm leaving it out.

There are a few edge cases to respect. The ParcelLoadTask result runnable passes the tag with an explicit (String) cast. That cast has to keep resolving to the String overload of tag, and not to some Object or varargs variant. Format strings mix %s and %d, for example "startUp，sourceStep=%d" with an int loadState and "selectGiftTab，defaultTab=%d, currentPosition=%d". Those must not be touched, because changing them could turn a harmless log into a format exception. LivePlayEffectActivity uses .e(...) after the tag, so the error level there has to survive too. The onPageSelected logs label getRequestCount as lastPosition and getRetryCount as currentPosition, which the surrounding comment already points out. I keep those labels exactly as they are, so existing log searches still match.

Beyond this file, the same rename has to reach every other Logz.i(tag) chain in the project. That includes LiveGiftPresenter, LiveConfigPresenter, LiveSvgaGiftTipLayout, the play-effect presenter and activity, LiveStudioActivity and the parcel task. Anything left behind keeps the confusing form. Whether Logz.i(String) stays as a deprecated alias or goes away depends on other callers, and that still needs a look. Genuine single-argument info calls to Logz.i, if any exist, must not be swept up by a blind search-and-replace.

A test should pin down that Logz.tag(X) gives a logger whose output carries tag X. A d call through it should come out at debug level and an i call at info level. An e call should come out at error. The formatted message should match what the old chain produced for the same arguments, for instance the startUp line with a given sourceStep. A check for the cast-string call from the parcel task would also catch any overload surprise.